The save-record success callback uses the raw UiCallback type and takes a plain Object, so the compiler never checks that the payload is a SleepRecordResultBean. Callbacks should state their payload type, so that a mismatched model response fails at compile time instead of inside a runtime cast.

SaveRecordCallback extends the raw UiCallback and overrides onUiSuccess(Object view). It then casts view to SleepRecordResultBean before hiding the loading dialog on presenter.mView. That cast is the only place the expected type is written down. UiCallback already takes a type parameter, as the existing UiCallback<Integer> in FeedbackPresenter shows. So I will parameterize this class as UiCallback<SleepRecordResultBean> and narrow the onUiSuccess parameter to match. I am not adding a separate typed wrapper.

With the parameter typed, the cast becomes redundant. I'll leave it in for now so the change stays small. The mView null check is untouched. The same conversion applies to SaveSleepRecordCallback and to the anonymous callbacks in the other presenters. Whatever model method receives this callback probably needs its parameter type checked so the generic actually binds. A compile of the whole project is the real test. A unit test could also confirm that onUiSuccess with a SleepRecordResultBean hides the dialog when a view is attached and does nothing when mView is empty.